The binding class behind WordActivity is called WordListBinding, but it backs the single-word screen laid out in activity_word, not a list. The misleading name confuses anyone reading the activity or its tests. The binding should be named to match the layout and screen it serves, and its documentation should say so too.

WordActivity uses R.layout.activity_word, yet it casts its binding to WordListBinding. It keeps that in binding2 and passes it into FavClickListener, ChipListObserver and ScrollFavListener. The abstract binding and its implementation both carry the list name, and the Javadoc says "word list screen". The class only ever serves the word screen, so the name simply misleads. I'll rename the abstract class to ActivityWordBinding and the implementation to ActivityWordBindingImpl. That follows the usual convention of naming a binding after its layout, so readers can find the pair without guessing. Adding an alias or a thin subclass would keep the wrong name alive, so a plain rename is better.

Every reference has to move together. That means the constructors, the ActivityWordBindingImpl.this.handler references inside the inverse-binding listeners, the cast in initData, the helper classes, and the import and cast in WordActivityTest's binding helper. The field order and mapped view indices stay exactly as they are. Any mapper or registry that creates the implementation probably still needs a look. The existing test checking that wordInput shows the expected word should keep passing once it casts to the new type.